Download tests that use the shared test support leak HLS download state from one test to the next. The HLS repository lives once per process, so stale tasks, downloads and listeners carry over. Each test should start clean so new HLS download tests stay reliable.

DownloadTestSupport builds a DownloadService through Robolectric and a DownloadManager, and it records every DownloadUpdate. Its release() only releases the manager and closes the Fetch instance. The HLS side is held in a process-wide holder on HlsDownloadManager, so in the next test it is still marked initialized. Segment tasks may still be running, and old downloads and listeners remain in it. A new HLS test, such as one that downloads the highest-bandwidth variant of a master playlist, could then see the previous test's state or get callbacks from its listeners. I plan to reset that holder in release(): set isInitialized to false so the next service sets it up again, pause each task before clearing the list so no worker keeps writing, then clear downloads and listeners. Pausing before clearing matters, because clearing alone would leave threads running.

While here, the onDownloadUpdate lambda can drop its explicit types, since the callback signature gives them. A test should show that two HLS tests in a row each get only their own updates.